Screens across the app wrap their composable content through several different `ComposableLambdas` helpers, each imported from its own package (ralvalix, composelambda, composablelambdas, app.compose.lambda). Consolidate these call sites onto one shared helper so remembered content lambdas are created consistently, with keys and arguments unchanged.

In this navbar file, `ComposableLambda` passes its `StorefrontContentLambda(1, m, state)` content into the themed container through `ComposableLambdas.rememberComposableLambda`, keyed by -1120121643, together with the composer. That `ComposableLambdas` comes from `ralvalix`. Other screens call a same-named helper from `composelambda`, `composablelambdas` or `app.compose.lambda`. Because the same job is spread over several packages, it is hard to tell whether they all behave alike, and every change has to be made in each one.

I point this call at `ComposerUtils.rememberUpdatedFunction` in `app.cache.state` and leave the key, the content object and the composer exactly as they are. I swap the import too, so nothing in the file still depends on `ralvalix`. The other call sites move to the same helper. I still need to check that the shared helper returns the type `ThemedScreen`'s slot expects and remembers in the same way, with the same key semantics. A test should confirm that the storefront content renders and recomposes when `state` changes.